In Textactivity, the Volley request and the parsing loop use leftover, misleading local names. The array request is called jsonArrReq1, a numbered name with no meaning, and each country entry is called actor. The names should say what the values are, so readers are not confused. The same cleanup is wanted in the sibling screens. Behaviour must not change.

Textactivity checks connectivity, builds a JsonArrayRequest for countriesUrl, and queues it through VolleySingleton, tagged with the URL. In the parsing loop, each JSONObject from the response is held in a variable named actor. The "web" field is read from it into a Pureobject's product name. A missing field throws and ends parsing. The name actor looks copied from unrelated code, and the numbered jsonArrReq1 says nothing. I'll rename them to jsonArrayRequest and entry, and update the addToRequestQueue call and the getString call to match. These are local, purely cosmetic renames, so there is no API surface to worry about.

The same pattern appears in videoss1, which builds a JsonObjectRequest but misnames it jsonArrReq1, and in videoss, whose JsonArrayRequest is named jsonObjReq. Both get names that match their types, and videoss1's loop also uses entry. In uploadnew, the unused TextView lookup can go, and the FrameLayout fb can become selectArea. Nothing about behaviour changes, so a test only needs to confirm that the list still fills from the "web" field and the screen still builds.